The network info screen, which shows read-only Wi-Fi details such as status, MAC, SSID, signal, encryption, IP, subnet, gateway and two DNS servers, is written with short calls whose meaning is unclear: `s(true)`, `z(...)`, `n(...)`, `g()`, `l0(false)`, `x0(...)` and the like. They do not match the public names on the action bar, fragment transaction and preference classes, so nobody can read or safely maintain this screen, and it probably does not build cleanly against the support libraries. The screen should read as ordinary, readable Android code and keep exactly the same visible behaviour.

Today the activity takes the support action bar and, if one exists, makes four calls on it with unclear names. Then it opens a fragment transaction, calls `n(android.R.id.content, new NetInfoFragment())` on it, and finishes with `g()`. Inside `NetInfoFragment.onCreatePreferences`, the fragment loads `preferences_internet_info` and makes a bare `n()` call. It then runs the same pattern for ten preference keys, `pf_stu` through `pf_dns2`: it calls `l0(false)` on each one, and calls `x0(value)` when the matching `AppState` string is not empty.

The cause is simply that these identifiers are not the API names. The arguments and the call shapes let me map them with confidence. A pair of boolean calls followed by a string-resource call and a no-argument call on an `ActionBar` are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `show`. A container id plus a fragment, followed by a no-argument finish, is `replace` then `commit`. On a disabled-then-described `Preference`, `l0(false)` is `setEnabled(false)` and `x0` is `setSummary`. The bare `n()` in a fragment is `getActivity()`. Other screens already get the same translation: `ConfigurationActivity` maps these letters the same way, and there `n()` becomes `thisContext = getActivity()`. Keeping the mapping consistent across files matters so the screens agree.

I am choosing a straight one-for-one rename, not a restructure. I could collapse the ten near-identical blocks into a loop over key and value pairs, which the repetition clearly invites. But this pass is about making the code legible and correct against the real API without changing behaviour. Folding in a refactor would make it harder to check that each rename is faithful. The `getActivity()` call in the fragment has its result unused. I keep it so the meaning is unchanged, and whether it is needed at all is worth a separate look.

The edge cases stay as they are. A summary is only set when the `AppState` field differs from the empty string, so an empty value leaves whatever summary the XML defines. Every preference is disabled whether or not a value is present. `findPreference` results are used without a null check, so a key missing from `preferences_internet_info` would still fail there. I am not touching that in this pass, but the XML keys should match the ten strings.

Beyond this file, the same cleanup runs through the other screens: `ConfigurationActivity`, `FolderListFragment`, `LocalListFragment` and more. In those files `AppState` is now imported from a `pm` package, so I need to check that this file's `AppState` reference resolves from the right place. In `ConfigurationActivity` the request class is now `HttpFetcher` and the polling comment refers to `AppState.responseText`, so nothing here should rely on the older names. `R.string.int_info` is assumed to exist already.

A test should launch the activity and pin down four things. The action bar title is the `int_info` string, and home-as-up is enabled. The content container holds a `NetInfoFragment`. All ten preferences are disabled. Finally, with `AppState` fields filled, each summary equals its field; with them empty, the default summary from the XML remains.